The tests asserting that the Quartz job chain and execution notification rule services are refused by the licence depend on Spring WS's server-test request creators and fault matchers. They should instead send the raw request through the suite's own request path and check that the reply carries the expected refusal message. The other tests in these classes should keep working unchanged.

Today the refusal tests in QuartzJobChainServiceTest and the notification rule test class call client.sendRequest with withPayload around a StringSource. They then use andExpect with serverOrReceiverFault and the exact refusal text. That ties these tests to the spring-ws-test mock client and its SOAP fault matching. The other tests in the class already work through plain JAXP and a Marshaller, judging by the StreamResult import. I want the refusal tests to go the same way: hand the XML string to a sendRequest helper that returns the response as text, then assertTrue that it contains the message, for example "The licence does not grant the feature WSQuartzJobChainService of category Quartz." The helper probably lives in a shared base class. I need to check that it exists and returns the full response body, fault text included, rather than throwing on a fault.

The catch is that a contains check is looser than serverOrReceiverFault. It no longer proves the response is a SOAP fault with a server or receiver code, only that the text shows up somewhere in it. Each test still pins down the exact feature name and category, which is the part that matters. With this done, StringSource, withPayload and serverOrReceiverFault are no longer used and can go, and assertTrue needs importing. The same edit applies to the notification rule test for AddRuleRequest.